MultiView fails when its root view's context is not an Activity. Building the area layouts and the embedded web views casts that context to Activity, which throws if the view is inflated from a wrapped context. It should work with any Context the root view carries.

Right now MultiView builds each AbsoluteLayout in the layout loop, and the WebView in setWebView, by casting root.getContext() to Activity. Both constructors only need a Context. The cast adds nothing and throws ClassCastException whenever the root view's context is a ContextWrapper, such as a themed wrapper or a service context, rather than the Activity itself. The fix is to pass root.getContext() straight through. That is simpler than unwrapping the context to find an Activity, and nothing here uses Activity-only behaviour. Other places in the class may still cast or depend on Activity, and those still need a look.

While in setWebView, I'll replace the literal 0 in setBackgroundColor with Color.TRANSPARENT. It is the same value, so behaviour does not change, but it states the intent. A test should build a MultiView whose root uses a non-Activity context and check that the area layouts and web views are created without throwing.